The vocabulary flashcard screen, which the study home and the "more study" list open to show a set's cards, is implemented in a class named VelraRelFragment in a package called velrarel. That name says nothing about what the screen does. Its controller sits in the same package, away from the card adapter and view holder that it uses. Give the screen and its controller a descriptive name and put them with the rest of the card code. Nothing should change for users: the same cards, progress, completion handling and navigation behaviour should remain.

Right now StudyMoreTabItemFragment opens the card screen from three places by calling VelraRelFragment.newInstance. The first passes isCompleted = data.finished, together with the id, progress (falling back to 0), count and title. The other two leave isCompleted at its default of false. LearningStudyFragment does the same thing positionally. The fragment lives in the velrarel package and imports WordCardAdapter and WordCardViewHolder from learning.cards. VocabularyController is also in velrarel and is imported from there by another class. The opaque name is the whole problem: the code works, but nobody reading it can tell what the screen is.

I'm renaming the fragment to VocabularyCardsFragment and moving it, with VocabularyController, into learning.cards. The adapter and view-holder imports then go away because they share a package. The qualified this@VelraRelFragment inside the card stack listener and the constructor call in the newInstance factory both take the new name. I'm keeping the newInstance signature exactly as it is, so every call site only changes the class it names.

I'm deliberately leaving the fragment tag and back-stack name "LearnVelraRel" alone. The VocabularyFromStartTest looks fragments up by tag, and other code probably does too, so renaming the tag is a riskier change that belongs in its own step. The SydeLixBinding layout binding also keeps its name for now. That means the change touches imports and identifiers only, in both call-site files, the controller's consumer and the test helper, where the velraRel parameter becomes cardsFragment. A full search for any leftover velrarel references is still worth doing. The existing instrumentation test should keep passing unchanged in behaviour. It should confirm that tapping a bundle still opens the card stack under the same tag, and that completed sets still pass isCompleted through.